In MessageHeadersActivity, the list of message headers is stored in fields called `trust`, both in the activity and in its `EfficientAdapter`. The name is misleading, because the data is a list of `MessageHeader` objects from the message header board and not a "trust" object. Comments carry the same wording. `onCreate` also takes an argument named `paramBundle` rather than the usual `savedInstanceState`. I want these names, and the comments that refer to them, to say what they hold, so the screen is easier to read and maintain. Behaviour should not change.

The activity keeps an `ArrayOfMessageHeader` field named `trust`. It fills it from `response.GetMessageHeadersResult.HeaderBoardDetails.MessageHeaderBoard` when the response passes `isValidResponse`. It reads it in `onItemClick` to pass the `TrustDescription` extra, checks it for null to decide whether to fetch again, and hands it to `EfficientAdapter`. The adapter has its own private field, also named `trust`, which it uses in `getCount` and `getView`. The name probably comes from the fact that each header shows a `TrustDescription`. Still, the field holds message headers, and calling the whole collection "trust" makes the code harder to follow. `onCreate`'s `paramBundle` is an unclear name next to Android's usual `savedInstanceState`.

The fix is a pure rename. Both the activity field and the adapter field become `messageHeaders`, which matches the type and the response property. I could give the adapter field a different name from the activity's to avoid confusion, but the adapter's `getItem` comment says onItemClick reads the activity's list, which is the same list passed to the adapter. Using one name for both makes that link obvious. I'm leaving the `"trustdescription"` intent extra key, the `TrustDescription` property and the `messages_trust_names_list` view id alone. Those are contracts with `MessagesForUsersActivity`, the data model and the layout. Renaming them would mean changes in other files, and the gain would be cosmetic. Renaming `paramBundle` to `savedInstanceState` only touches the parameter and the `super.onCreate` call.

Each comment that names the list needs updating so it doesn't point at a field that no longer exists. These are the `getItem` note, the `isValidResponse` note saying an empty board leaves the field null, and the comment above the null check about skipping the network call. The meaning of each comment stays the same, and only the identifier changes.

For edge cases, nothing should move. An empty `MessageHeaderBoard` still counts as invalid, so `messageHeaders` stays null and the next time that method runs it fetches again. A cached non-null list still skips `showDialog(GETTING_DATA)` and the async task, and goes straight to `updateListView`. The adapter and the activity still share one list instance, so the positions in `onItemClick` still line up with the rows. I need to make sure no remaining `trust` reference is left behind, because a missed one would either fail to compile or bind to the wrong field. An anonymous class assigns the outer field from inside a nested class, so that assignment has to be renamed too. The field is private, so nothing outside the file should be affected, though a quick search of the project is still worth doing.

Tests should check that behaviour is unchanged. A valid response should fill the list view with one row per header, showing each `TrustDescription`. Clicking a row should start `MessagesForUsersActivity` with the matching `"trustdescription"` extra. An empty board should leave no adapter set, and the next load should fetch again.